The activity screens that list units, ECU among them along with HEH, EPM and ESN, are full of explicit casts on every findViewById call: the RecyclerView, the SwipeRefreshLayout, and roughly a hundred TextView lookups in the row holder. The casts are redundant, make the long binding blocks hard to scan, and probably trigger redundant-cast warnings. I want them gone across these screens so the binding code reads cleanly. Behaviour must not change: each cell must still show the same value under the same unit, and a wrong view type must still fail where it fails today.

In ECU, onCreate looks up the list with a cast to RecyclerView and the pull-to-refresh container with a cast to SwipeRefreshLayout. The row holder then fills twenty units, 0 through 19. Each unit gets four cells and one code label, and every lookup is cast to TextView. The comment above that block explains the id scheme: unit n takes four consecutive ids from the run a, b, c and onward to cb. Unit 0's code uses the unsuffixed UnitCode id, and units 1 to 19 use UnitCode1 to UnitCode19. None of this mapping is wrong. The casts are just noise.

They can go because findViewById is probably generic in the SDK the project compiles against, returning a type parameter bounded by View. When the call sits on the right of an assignment to a typed field, the compiler infers the target type. The explicit cast says the same thing twice. Dropping it leaves the bytecode effectively the same, because the compiler still inserts a checked cast to the field's type. A view under one of these ids that is not a TextView therefore still throws ClassCastException at the assignment in the holder constructor. An absent id still yields null, which passes through the implicit cast, so the field stays null until first use. The sibling activities already describe it this way in their comments, which now say "implicit cast".

I am taking the plain route of deleting the cast and keeping each assignment as it is. I considered folding the twenty nearly identical blocks into an array filled by a loop over ids. That would shrink the holder, but it changes the field structure that the binding code reads. It also risks shifting the id-to-unit mapping that the comment warns about, where a misplaced id produces no error. View binding or data binding would also remove the lookups, but that is a build and layout change far beyond this cleanup. Keeping one line per field also keeps the mapping reviewable against ecu_layout.

The one edge case is inference itself. It only works where there is a target type. Every call here assigns directly to a field of the right type, so inference is safe. A call such as findViewById(...).setText(...) in expression position would infer View and fail to compile. Any such chained call elsewhere in these files needs to keep its cast or gain a typed local. The HEH change also declares locals for the floating action button and its companion Button, which works because the locals carry the type.

The same cleanup applies in HEH, EPM and ESN, and probably in the other activities that follow this pattern. Any comment that says "the cast passes null through" or "the cast throws" should say "implicit cast", as the sibling files now do. The ECU holder's own comment only talks about id positions and can stay as it is. I still need to check ECU for other comments that mention the cast.

For testing, the build must compile cleanly, which proves the inferred types line up with the field declarations. Beyond that, an instrumented test that inflates the ECU row layout and builds the holder should check that every unit's four cells and code label are non-null. It should also spot-check the mapping the comment documents, for example that unit 6's first cell is the view with id y and unit 19's last cell is cb. That pins down that nothing moved.